On the client screen, "Excluir cliente" always says the client was deleted, even when the delete fails. After a real delete, the form still shows the deleted client's data, so the next save acts on a record that no longer exists. Success should be reported only when the delete really works, and after that the form should be ready for a new client.

The menu handler for R.id.excluir_cliente checks only that clienteRecebido has a non-zero getCliCodigo(). It then calls clienteCtrl.excluirClienteCtrl and shows the success toast without looking at what that call returns. The fields and clienteRecebido still hold the old client afterwards. The fix is to put the controller call into the same condition as the code check, so a false return goes to the existing error branch. That assumes excluirClienteCtrl returns a boolean, which I still need to confirm in the controller. On success I clear the form with limparClimulario, whose name is odd but is the clearing helper here, and I reset clienteRecebido to a new Cliente so later saves count as inserts.

The fornecedor, categoria and subcategoria screens have the same pattern and get the same treatment. A test should check that a failed delete shows the error toast and keeps the form, and that a successful delete clears the form and leaves a record with code 0.